MoodPopup still refers to the XPopup utility class by an unclear name, OooOOO0_2, both in its import and in getMaxHeight. Other popups are moving to the library's XPopupUtils name. MoodPopup needs to follow suit so it keeps compiling against that name and reads consistently with its siblings.

Right now MoodPopup imports com.lxj.xpopup.util.OooOOO0_2. Its getMaxHeight override returns OooOOO0_2.OooOoOO(context) times 0.5, converted to an Int, which caps the bottom popup at half of that value. The sibling popups (CalendarPopup, WeatherPopup, UserMenuPopup) are switching their imports to XPopupUtils, and AppHelper is switching from o000OO00_2 to ScreenUtils. If MoodPopup alone keeps the old class name, it will probably be the one file still resolving a class the rest of the project has stopped using.

I only change the class reference. I keep the OooOoOO method name and the 0.5 factor exactly as they are, so the height cap behaves the same as before. I'm not introducing a new helper, since the other popups repeat the same one-liner. Other files that still import OooOOO0_2 need a project-wide search. A build that compiles the popup, plus a check that its maximum height is still half the OooOoOO value, would pin this down.